The 2026 source-code validation class is cluttered with explicit `.doubleValue()` calls on values that are already `Double`. Examples are `getSumOfValues(...)`, `sumTaxableIncome`, the total-income bounds, `testNonTaxableIncome` and `sc3615`/`sc3665`. Some integer counts are also compared against `0.0`. Nearby conditions in the same methods already compare these values directly, such as `getSumOfValues("3697") > 0`, so the style is inconsistent. The long conditions are hard to read and review. I want these checks written plainly and consistently, with every validation outcome, error message and boundary left exactly as it is today.

The income checks in this class come in two groups. The pre-2017 and from-2017 checks test whether 3696, 3697, 3698 and 3699 are consistent with 3615/3665 and the taxable total. The non-taxable 3696 checks test ranges for 3922 and the 3622/3672/3835/3885 group. Nearly every comparison unwraps a `Double` with `.doubleValue()` before comparing it to `0.0` or passing it to `ImportUtil.isInRange` or `isNotInRange`. The same conditions already mix in direct comparisons like `getSumOfValues("3820") > 0`. The explicit unwrapping adds nothing except noise, and it makes these one-line conditions harder to scan when checking the business rule. Some conditions also compare `getCount("3615") > 0.0`. Since a count is a whole number, `> 0` states the intent better.

Java already unboxes a `Double` whenever it is compared with a primitive literal such as `0.0` or `0`. It does the same when the value is passed where a `double` is expected. So dropping `.doubleValue()` gives the same primitive comparison. The result toward `ImportUtil` is the same, and a null sum would fail with the same `NullPointerException` either way. I'm deliberately keeping the explicit `.toString()` on `getSumOfValues("3615", "3665")` in the error values. That call produces the string shown in the message, so it is not redundant unwrapping.

The one trap is comparing two boxed values with `==`, which compares object identity. Before dropping each call I have to confirm that the other operand is a primitive literal or a primitive expression. In all the places I'm touching, the other side is `0.0`, `0`, `1.0`, `sc3922Limit`, `sc3622Limit + 0.01`, or an arithmetic expression like `testNonTaxableIncome - toleranceNonTaxable`. Arithmetic already yields a primitive. `totalIncomeLower` and `totalIncomeUpper` are passed as method arguments, not compared with `==`. The signatures of `isInRange` and `isNotInRange` still need a quick look to confirm they take `double`. If they took `Double`, passing the boxed value would still work, but I want to know which it is.

I'm not rewriting the conditions into helper methods or restructuring the branches. A broader refactor would make it harder to show that the rules are untouched. The goal is a mechanical, behaviour-preserving cleanup. The boundaries must stay exactly where they are: the `assYear3025 < 2017` split, the 2003–2018 window, the `assYear3025 >= 2026` IT3(a) rule with no 4588, the lower bound of `1.0`, and the `+ 0.01` widening of the 3622-family limit.

The same pattern exists in the 2022 validation class. That class has the same 3696 mandatory and range checks, and its `sumTaxableIncome == 0` check for nature of person C. I'll apply the identical cleanup there so the family of classes reads the same. The 2019 class has leftover empty `if` blocks around 3615 and a parsed temporary value that is never used. Its ETI 4118 flags are also written as `? true : false` ternaries. These are worth tidying in the same spirit. The `Double.parseDouble(value)` call has to stay, because the `NumberFormatException` catch depends on it for the format error.

Since nothing should change behaviourally, the existing validation tests should pass unmodified. Tests should pin the edges most likely to be disturbed by a careless edit. One is a 3615 count present with a zero sum while 3697 or 3699 is positive. Another is a zero taxable total with nonzero 3615/3665. Others are a 3922 sum exactly at `1.0` and at `sc3922Limit`, and a 3622-group sum at `sc3622Limit + 0.01` and just above it. The last is a 3696 value at the exact edges of the non-taxable tolerance band, with the same errors and messages produced as before.